In the football halves schedule screen, two private list fields have the placeholder names tmpDataList1 and tmpDataList2. The names say nothing about what the lists hold. One holds the distinct grouping keys that the section-division methods have recorded. The other tracks which keys already have a header in dataList while a list is being rebuilt. Readers have to lean on the field comments and trace every use to tell the two apart, and that makes the grouping and search logic easy to misread. The names should state each list's role. Behaviour must stay exactly the same.

The activity keeps two private final ArrayList<String> fields next to each other, named tmpDataList1 and tmpDataList2. Each has a doc comment. The first collects the keys that divideDataSection and divideDataSectionForTime have already seen, and both methods clear it at the start. The second collects the keys that already have a ListSection header in dataList. searchDataList and getFinalList clear it together with dataList and then consult it inside every grouping case: team1name, fieldname, scoredate and divisionname. The two lists have different jobs, but the names are interchangeable numbered placeholders, so the only way to keep them straight is the comments.

That is the whole problem. Nothing is broken. The cost is in reading. In searchDataList and getFinalList, a check like "if the list doesn't contain data, add it and emit a header" reads as a dedupe against some anonymous temp list. Because the two names differ by one digit, it is easy to assume the header logic and the section-division logic share state, and they don't. I want the names themselves to say it: sectionKeys for the keys recorded while copying into sortedList, and headerKeys for the keys that have already produced a header.

I'm choosing a pure rename over anything larger. The code tempts some restructuring. The eight near-identical header loops could collapse into one helper that takes a key extractor. The lists could become HashSets, since only clear, contains and add are used. headerKeys could even become a local in each rebuild method, because both methods clear it on entry. Any of those changes ordering or lifetime assumptions, or touches logic I don't intend to change here. For example, sectionKeys as a field stays visible between calls, and I haven't confirmed whether anything else reads it after divideDataSection returns. Keeping the types, the final modifier and every clear, contains and add call exactly as they are means the behaviour cannot shift.

As for edge cases, a rename can only fail by missing a reference or by colliding with an existing name. I'll search the whole class for both old identifiers, including the doc comment on divideDataSection, which mentions tmpDataList1 by name and should read sectionKeys afterwards. I also need to check that no field, local or parameter is already called sectionKeys or headerKeys. A collision could quietly shadow the new field inside a method. Both fields are private, so no other class should refer to them. A quick project-wide search will still confirm that nothing reaches them by reflection or through a string.

The comments above both fields already describe the roles well, so they stay as they are. The new names now match what those comments say. The comment inside searchDataList, "Both lists are cleared so the rebuilt list gets all its headers again", still holds, because it refers to dataList and headerKeys together. The comment in divideDataSectionForTime about "the same copy as divideDataSection" is also unaffected.

No new behaviour needs a test. What a test should pin down is that grouping output is identical before and after. For each type, with a fixed scoreBoardViewSchedule_data list that contains repeated team, field, date and division values, getFinalList and searchDataList should produce the same sequence of ListSection headers and rows. There should be exactly one header per distinct key, and a second rebuild should produce the headers again rather than dropping them. The project compiling cleanly also confirms that no reference to the old names remains.